In the event-bus namespace's load code, each var's metadata map is built from scratch: keywords, arglists, line numbers and the column are spelled out a second time, even though the same values are already computed and stored just above. Keeping the two copies equal by hand is fragile. The emit-event arglist with its :pre condition even carries a comment warning about this. The metadata should come from the values already recorded. The naming of the shared column field and of the has-category? fields should also match the other vars, so the load code is easier to read and change.

Right now every var in this class gets a block of fields: the Var itself, usually an arglists list, a line number, and an AFn metadata map. Shared keyword fields sit beside them: arglistsKeyword, lineKeyword, columnKeyword and fileKeyword. The metadata maps ignore all of that. Each one calls RT.keyword again for :line, :column and :file, and for :arglists where it has them, rebuilds the arglists with fresh RT.vector and Symbol.intern calls, and writes the line number and the column 1 as literals. The result is wrapped in a strange (AFn)(((IFn)RT.map(...))) cast. So every fact exists twice, and nothing ties the two copies together.

The worst case is emit-event. Its arglist vector carries :pre metadata holding the form (valid-event? ev), and that form has its own line/column metadata. The comment says the two copies must stay equal, and keeping them equal is entirely on whoever edits the file. If a line shifts or an argument is renamed, one copy can be updated and the other missed, and the var metadata would quietly disagree with emitEventArglists.

I want each metadata map built directly from the stored fields: RT.map(arglistsKeyword, xArglists, lineKeyword, xLine, columnKeyword, <column>, fileKeyword, file). Then there is one source for each value, and the odd IFn cast can go. The column is 1 for every definition, and it lives in a field named after or-p only because or-p comes first. I'll rename it definitionColumn so that reusing it for every var reads naturally. The config namespace gets the same rename, so the naming lines up across namespaces. The has-category? line and meta fields are the only has-* ones with a P in the name (hasCategoryPLine, hasCategoryPMeta), while has-type? and has-room? use hasTypeLine/hasTypeMeta and hasRoomLine/hasRoomMeta. I'll drop the P so all three match. The setMeta call in the hasCategoryPVar block has to move to hasCategoryMeta. Any other references to orPColumn or the old has-category names still need a look and an update.

Equality should hold. Keywords from RT.keyword are interned, so the stored keyword fields are the same objects as the fresh lookups. The line fields are Objects holding autoboxed Integers, just like the literals passed before. The only real difference is that the metadata now shares the arglists instance with the field instead of holding an equal copy. These are persistent, immutable structures, so sharing them is harmless. For emit-event, this means the :pre metadata on the arglist vector is exactly what emitEventArglists carries. The has-* vars must keep their metadata without :arglists, since their values come from a call to event-attr-query-p and not from a fn form. I'll leave that unchanged.

Order of initialization matters. Every field a map reads has to be assigned before that map is built. The line and arglists fields are set just before each meta map, and lineKeyword, columnKeyword, definitionColumn and fileKeyword are set in the or-p section ahead of everything else. arglistsKeyword is probably assigned before orPArglists too, but I'll confirm it. If it were still null, RT.map would fail or record a nil key.

A test should load the namespace and check (meta #'...) for several vars. Each should have the expected :arglists, :line, :column 1 and :file "bradelor/core/event_bus.clj". Check or-p and and-p with [& pred-fn-seq], valid-event? with its :keys destructuring map, and has-category?, has-type? and has-room? with no :arglists key. It should also assert that emit-event's arglist vector still carries the :pre vector with (valid-event? ev), and that the has-* vars still work as predicates after the renames.